The string/OAI indexing servlet reports the wrong HTTP status codes. When the target index does not exist, it answers with status 201 "Created" together with an error message. When indexing a record fails, either because the indexer returns no URL or because an exception is thrown, the client still gets 200 OK. Scripted callers and harvesters depend on the status code to detect failures, so these cases currently look like success. Missing indexes should give a not-found status, failed indexing should give a server-error status, and only real success should give 200.

Right now the missing-index branch calls sendError with SC_CREATED. That is a success code, so it contradicts the "not created yet" message it carries. On the success path, the response ends in one of two ways. If a writer was opened, the servlet prints the closing HTML and closes it without ever setting a status. If not, it calls setStatus(200) unconditionally. So in two places the servlet reports success even when indexing failed: when existIndexing.index(record) returns null, which the code already treats as a failure in its debug log, and in the catch block for exceptions.

The fix is to track a local status. It starts at SC_OK and becomes SC_INTERNAL_SERVER_ERROR when result is false or when an exception is caught. That status is applied in both the writer and no-writer branches, and the missing index gets SC_NOT_FOUND. I considered calling sendError from inside the try, but the writer may already be open with body content written, and the debug path prints the exception into the page. Setting the status at the end keeps the existing HTML output and only changes the code. One caveat is that setStatus does nothing once the response is committed. If the writer has flushed enough output before the end, the status may not take effect, so that is worth checking. The sendError branch does not need a status, because it returns its own response.

Tests should cover three cases: an unknown or outside-the-base index name gives 404; an index call that returns null gives 500; an exception during indexing gives 500. They should also confirm that a successful index still returns 200 on both the writer and the no-writer path.